The shared test helpers are split awkwardly across two classes. Generic things such as finding a view by its text, tapping it, reading a TextView's text, calling the mock server's HTTP API, fetching the last SMS code, handing an activity result back, and opening the profile tab live in Drive. Start holds the other generic plumbing: follow, await, find, server, login. A single test flips between the two for what is really one toolkit. I want every general-purpose helper reachable through Start, leaving Drive only for app-specific driving, so tests read consistently and new tests know where to look.

In the screen tests, Start already provides the general harness: `follow` for the next activity, `await` for polling, `find` for a view by type, `server`, `login`, `show` and `settle`. Drive mixes helpers tied to this app, such as `own` for the profile fragment, `atStation`, `toast`, `balance`, `scan`, `pictures` and `typePassword`, with helpers that are not app-specific at all. Those are `text`, `tap`, `textOf`, `http`, `sms`, `returnResult` and `profileTab`. As a result a few lines like those in `points()` await via Start, look up text via Drive, and follow via Start again. That split is arbitrary, and it makes readers wonder where a given helper lives.

My plan is to move the generic group onto Start and update every call site. In this test class that covers `points`, `settingsAboutAndContact`, the picture-picker flow that hands a result back to the auth screen, and `unreachedScreens`. The same sweep goes through OrderTest, BalanceTest, ProfileTest and the other test classes. I keep `Drive.own(main)` as it is, because it knows about this app's own-tab fragment. I also leave `Drive.toast`, `Drive.balance`, `Drive.scan` and `Drive.typePassword` alone, since they encode app or server specifics. I could have moved everything into one class, but then the boundary would disappear. I could also have moved Start's generic helpers into Drive, but Start is where the Robolectric harness already sits, and most of these helpers build on it.

One related wrinkle is `Drive.freshClicks()`. Suites call it in `@Before` so that taps are not swallowed by the app's click debouncing. If `tap` lives in Start, the reset probably belongs there too, applied automatically before tapping or at harness setup. That lets the `setUp` methods drop the call. I still need to check each test class that called it, so that none ends up relying on a stale click time. `profileTab` also depends on login and tab switching, and those are already Start concerns. That is part of why it moves.

The risky edge cases are behavioural drift during the move. `text` must still return null when no view matches, because tests await `text(...) != null` and assert not-null. `textOf` must keep returning the plain string. `http` must still return the parsed JSON object so that `.getAsJsonObject("data")` keeps working. `returnResult` must still deliver the finishing activity's result to the caller before the next assertion runs.

No new tests are needed. The existing suites act as the check: every one should pass unchanged in what it asserts, with only the class qualifier different. I will also search for leftover `Drive.` references to the moved names, so that nothing compiles against a stale copy.